The EVT interface queue file is not found on Linux or macOS, because its path is built with Windows backslashes, so the handler cannot load or save the queue there. Also, when a queued transaction is copied over a stored one, its fetch time is dropped. Both the queue file and the fetch time should survive on any platform.

The StorageHandler constructor reads the MELVIRO_HOME system property, falls back to "." when it is unset or empty, and appends "\conf\EVTInterfaceTransaction.xml". On non-Windows systems the backslashes are not separators, so the lookup fails. Java accepts forward slashes on every platform, so I switch both the path and the explanatory comment to "/conf/EVTInterfaceTransaction.xml". I could build the path with File and its separator, but a plain forward slash is the smallest fix and keeps the string concatenation the class already uses.

The copy routine near the end carries over amount, reference and dateTimeStamp but not fetchTimeStamp. The transaction object has that field, so a status update that records when the front end fetched an entry probably loses it on write. I add the missing setter call. The test should point MELVIRO_HOME at a temp folder, queue several transactions, mark one "Auth in Progress" with a fetch time, and reload with a new handler to check it persisted.